The view models' network callbacks declare nullable type arguments inside the response model, for example a nullable list inside the model, that don't match the observer types the project now uses. This causes type mismatches across the app. The callbacks should use non-null element types so everything compiles consistently.

In ConfigViewModel, two onSuccess overrides declare BaseModel<List<PushResponse>?>? and BaseModel<String?>?. The observers they override are probably now parameterised with non-null inner types, matching how the other view models (Chat, League, News, Favor) are being aligned. Because Kotlin generics are invariant, a nullable type argument no longer overrides the base signature. The fix is to drop the inner question marks and keep the outer BaseModel nullable. I prefer this to loosening the observer's generic, because the inner nullability is already expressed through the nullable data field on the model.

Runtime behaviour should stay the same. model?.data can still be null and is passed to initSet unchanged, and the String branch still stores null as "". The null handling remains in place; only the declared generics move. Other view models need the same adjustment. A test should check that a success response with null data still reaches initSet as null and that the string field becomes "".